The hand-written data binding classes name their constructor parameters `i`, `v` and `obj`. That makes the slot-to-view mapping hard to follow and easy to get wrong when someone edits a layout. The parameters should have descriptive names in every binding class, starting with RelativeImageTextBinding. Behaviour must stay exactly the same.

In RelativeImageTextBinding, the public constructor takes a `DataBindingComponent i` and a `View v`. It calls `mapBindings` with 3 slots and passes the resulting array to a private constructor as `obj`. That constructor casts slot 1 to AppCompatImageView, slot 0 to RelativeLayout (the contentLayout, which is also the root) and slot 2 to AppTextView. It then clears the tag, calls `setRootTag(v)` and `invalidateAll()`. The one-letter names hide what each argument is, and `obj` hides that it is the slot array the index comments refer to. I rename the parameters to `bindingComponent`, `root` and `bindings`, which say what they hold, and apply the same names across the sibling binding classes so they read alike.

This is a rename only. The slot count of 3, every index, every cast, the `0` passed to super, and the calls to setTag, setRootTag and invalidateAll all stay as they are. The existing comments about slot use keep their meaning. Nothing outside these constructors is affected, because parameter names are not part of the API. Existing inflation tests should keep passing, and that is enough to confirm behaviour is unchanged.